The PCG engine in the visit planner no longer compiles. The scheduling-window list and the visit's constraint scheduling windows now return typed collections of the general window types, and the visit-planner interfaces it builds against have changed as well. The engine still loops over these collections as if they held the double-valued window types, and its link-set method no longer lines up with what it overrides. It needs to build again against the updated interfaces, with MAZ usage, constraint-window lookup and link-set grouping working exactly as before.

PcgEngine reads scheduling windows in two places. computeMazUsage runs two nested loops over getWindowCollection() on the scheduling windows and on the MAZ windows, and declares each loop variable as StDoubleSchedulingWindow because it needs getSchedulingValue(). The constraint lookup loops over getConstraintsSchedulingWindows() with StDoubleConstraintSchedulingWindows as the element type and returns the first window whose type equals constraintName. Both collections are now typed: getWindowCollection() returns Collection<StSchedulingWindow> and getConstraintsSchedulingWindows() returns Collection<StConstraintSchedulingWindows>. A for-each loop cannot declare a subtype as its element type, so neither loop compiles any more.

I could push the double-valued types up into those collection signatures, but they are shared model interfaces, and their general element types are the deliberate part of the new typing. So I keep the change local to the engine. Each loop will iterate over the declared element type, and in computeMazUsage each window is cast to the double-valued type inside the loop body. The lookup also casts at the point where it returns. This keeps the assumption that PCG windows are always double-valued, which the code already made. The risk is that a window of another type now fails with a ClassCastException at the cast. The null checks on the windows object, on its constraint collection and on getType() stay as they are, so a missing type still just skips that window. For the new loop variables I need the StSchedulingWindow import.

getLinkSets(List<PcgVpVisit>) has the same kind of problem. The signature it overrides probably no longer accepts that parameterization as an override. Taking a raw List will match it by erasure, and fLinkSetMaker.getLinkSets(visits) still gets the same list, now with an unchecked conversion. I should confirm what DefaultVpEngine and the engine interface actually declare, and check whether other engines or callers need the same treatment.

Tests should pin down the unchanged behavior. computeMazUsage should give the same ratio for overlapping and non-overlapping windows, and windows with a scheduling value of zero or below should still be ignored. The constraint lookup should return the first window whose type matches, should skip windows with a null type, and should return null when the constraint collection is missing. Link-set grouping should produce the same sets as before.